The map code for the marker detail view calls into the map library through unreadable single-letter names such as `a_2`, `l`, `a(12)` and `b(position)`. It is hard to tell what each call does or to maintain it. The code should use the library's descriptive public API for the map controller, marker items and the item overlay, and the marker detail map should behave exactly as it does today.

Right now `MarkerDetailFragment` gets its controller through `mapView.getController_2()` into an `org.osmdroid.views.a_2`. It calls `a(12)` to set zoom and `b(position)` to centre. It builds an `org.osmdroid.views.overlay.l` item with `b(marker)` to attach the drawable, and wraps it in a list for an `org.osmdroid.views.overlay.a_2` overlay. These names are unclear, and they only work if the single-letter classes keep matching. From how they are used, they probably map to MapController, OverlayItem and ItemizedIconOverlay. I'll switch to `getController()`, `setZoom`, `setCenter`, `OverlayItem.setMarker` and `ItemizedIconOverlay`, with proper imports. That is better than keeping fully-qualified cryptic names, because readers can see the intent.

Behaviour should stay the same: zoom 12, marker at (latE6, longE6), overlay added, then the map centred on the marker. The null title and snippet and the null listener stay as they are. The same renaming has to happen wherever the map library is used. That includes MapActivity, MapLoadTask, UserLocationOverlay and BoundedMapView, or the build probably breaks. A check should confirm the detail map still opens at zoom 12, centred on the marker, with its icon drawn.